ReadCancelTask doesn't build. It depends on a cache type, a flow-control release call, a streams map, and a task base class, buffer type and error code that never resolve. It should work against the same pushed-stream connection that StreamCancelTask uses, so that pushed data frames are handled and tracked consistently.

Today runOnce asks cache.flowControl.tryRelease whether the stream was cancelled. It then removes streamId from cache.streams under the cache's monitor. BaseTask, Buffer and ErrorCode are used without imports, and Cache with those members doesn't resolve either. StreamCancelTask already works through a connection that exposes pushObserver, writer and pushRequests, guarded by its monitor. So I'll retype the cache property as StreamConnection rather than invent a second abstraction. The cancel decision will come from pushObserver.onDataFrame with the same arguments, and the cleanup will be pushRequests.remove. I'll also add the imports: Task aliased as BaseTask, plus ErrorCode and Buffer. I still need to check that StreamObserver declares onDataFrame with a matching signature and Boolean result.

The control flow stays as it is. The reset happens only when cancelled, the id is forgotten when cancelled or inFinished, and an IOException is swallowed. A test should pin down three cases. When the observer returns true, the stream is reset and its id leaves pushRequests. When it returns false with inFinished set, the id is removed without a reset. When it returns false and the stream is not finished, the id stays.